In the ring picker, tapping a ringtone row plays a different tone from the one named on that row. The index it plays is off by one from the index the alarm-setup and ringing screens use for the saved choice. The preview should play the tone that will actually ring.

Today RingActivity's click handler treats row 0 as the default alarm sound. For any other row it pauses and rewinds the default player, then plays ringtones.get(position - 1). The stored selectPosition is used elsewhere as a direct index: AlarmActivity rings ringtones.get(alarm.getRingPosition()). So the picker previews the tone one slot before the one the alarm will use. The adapter skips cursor row 0, so list row n already corresponds to ringtones.get(n). The "- 1" shifts it a second time.

I'll drop the subtraction and play ringtones.get(position). Shifting the stored value everywhere else would touch more code and saved alarm data. I'm also rewriting the selectedPosition and loadRingtones comments to state the row n to ringtones.get(n) mapping. Row 0 still plays the default sound. Index 0 of the list is never reachable from the picker, which is worth a look in the adapter. A test should tap row n and check that the ringtone played matches the title on row n and the one AlarmActivity would ring.